The member recharge reward record screen calls its presenter through generic methods (requestRecords, receive) that no longer describe what it does and probably no longer match the presenter's API. Paging, refresh and reward claiming on this screen must keep working, under names that say what each call does.

Right now onLoadMore pre-increments helper.page and calls presenter.requestRecords with it. onRefresh sends the current helper.page. The claim click, when the row's money is not "0", calls presenter.receive with the week, the literal 1 and the row entity. The sibling fragments are getting per-screen names at the same time: MemberShipFragment uses loadRecordLogs, loadRechargeInfo and receiveReward, and TaskRecordFragment uses loadRecordList, loadRecord and receiveTask. This screen's presenter probably now exposes loadRewardList and receiveReward. I am renaming the call sites rather than keeping old aliases in the presenter, so each action has one name that says what it loads or claims.

Only the method names change. The arguments stay as they are: the pre-increment on load more, the plain page on refresh, the literal 1, and the entity that comes back through showReceiveResult. The "0" money check also stays. I still need to check that the presenter's receiveReward accepts the three-argument form. A test should pin down four things: load more after page 1 requests page 2, refresh requests the current page, a claim forwards the week, 1 and the entity, and no claim call is made when the money is "0".